If the map activity starts before any GPS fix exists, the user's location is never picked up. Live location updates arrive and are thrown away, so the map has no position. The updates also keep running after the activity is gone. The activity should take its first real fix when no cached one exists, and it should stop listening once it is destroyed.

In addGoogleMapView the activity asks the LocationManager for updates every 5 seconds and 1 metre. It then seeds mLocation from getLastKnownLocation(GPS_PROVIDER), which can return null. onLocationChanged only copies latitude and longitude into an mLocation that already exists. So on a device with no cached GPS fix, every update is dropped and mLocation stays null for good. I plan to keep the in-place copy when mLocation exists, because other code may already hold a reference to that object. When mLocation is null, I store a copy of the first update with new Location(location) instead of keeping a reference to the framework's object.

The activity also never calls removeUpdates, so the listener outlives the activity. I will override onDestroy and call locationManager.removeUpdates(this), guarded against a null locationManager in case the map view was never set up. The fragment variant has the same problem, and there I remove the listener in the pause path, since onResume registers it again. A test should check that a first update with no last known fix fills mLocation, that later updates move it, and that no callbacks arrive after destroy.